Some names in the billing-restore and vibration code of UnityPlayerActivity are hard to follow. The static array that holds the SKU lists of acknowledged purchases, filled after the query for valid orders and read by recoveryMoney, has a name that does not say what it holds. The loop variable that walks over it is called as if it held consumables. In vibrator, the parsed millisecond value is named like a date. I want these names to say what they hold, with no change in behaviour, so the restore flow is easier to read and maintain.

The static String array reinappmap starts as an array of four and is replaced with one sized to the purchase list when the valid-order query returns. Each acknowledged purchase's getSkus() list, turned into a string, goes into the next slot. recoveryMoney then skips null slots, cuts the first and last characters (the brackets of the list's toString), logs the result and sends it to Unity with UnitySendMessage on "adObject". The name "reinappmap" suggests a map, but the field is an array of bracketed SKU-list strings that can be restored. The loop variable "consumes" is misleading too, because these are acknowledged purchases, not consumables. In vibrator, "date" holds a duration in milliseconds.

I will rename the field to restorableSkuLists, the loop variable to skus and the vibrator local to duration. This is a rename only, so the bracket trimming, the null skip, the array sizing and the Unity message stay exactly as they are. I am deliberately not fixing anything here. For example, the array is sized by list.size() but only acknowledged entries fill it, which leaves null slots, and the existing null check already handles those. Changing the type to a List or a real map might read better, but it would widen the scope and affect anything that touches the field by reflection.

This matters because the test class resets the field with ReflectionHelpers.setStaticField using its string name. A rename that missed that call would fail only at runtime, so the test setup has to change to "restorableSkuLists" in the same change. I should also search the project for any other reflective or string-based use of "reinappmap". The existing tests should pass with only that setup line changed. The most useful one to keep pins down that recoveryMoney skips null slots and sends the SKU text with the brackets removed.